Three things go wrong on the search screens. With a default share app saved for a file type, tapping share on one file in the search results or the search detail screen should send that one file. It does not behave that way today: the grouped-file case sends the whole group. Closing the search detail screen should leave no image-loading thread running. On the search screen, the keyword section's title is hidden while no app has files. It should appear again once files are found, and it should do so even when the list reuses the same row view. Each of these should be covered by tests.

Sharing first. In the file-actions tests, a saved default target for a top-level type currently produces ACTION_SEND_MULTIPLE carrying every file in the tapped file's group. The intended behaviour is one ACTION_SEND with only the tapped file as EXTRA_STREAM, and I am changing that expectation in the file-actions tests. The search screens probably share the same row and share code, so I want the same guarantee checked there. I save application/pdf with the package org.example.drive and a Send class. I also install a PackageInfo for that package, because a saved target whose app is gone is dropped and would bring up the chooser instead.

The "pdf" search matches three files, two of them in the QQ group. That grouping is the case where a group-wide send would show up. Tapping share on report.pdf in the results must produce ACTION_SEND with a stream ending in /report.pdf. Opening the detail screen and sharing invoice.pdf must produce the same for /invoice.pdf. To find the right share button I begin at the file-name TextView with that text. I walk up its parents until one contains rl_operation_share, then click it and read the next started activity. Searching the whole window for the button would not work, since several rows each have one.

The leak comes next. The detail screen probably makes its own Picasso instance and never shuts it down, so each visit leaves a dispatcher thread behind. The follow helper currently returns only the activity, which gives me no way to destroy the screen. I am splitting it: a controller-returning variant does the setup and the idle, and follow calls it and takes get(), so existing callers stay unchanged. I pass the detail controller through pause, stop and destroy, then wait until the number of threads named "Picasso-Dispatcher" falls back to the count taken before the detail screen opened. I compare against that earlier count, not against zero. Other screens or earlier steps may keep a loader of their own, and a fixed number would make the test fragile. Shutdown may happen off the main thread, so I wait rather than assert straight away. The OCR tests need the same controller approach to check that the crop screen shuts down its scheduler, which is why openCrop now returns the controller.

Then the section titles. The adapter for lv_search_tag hides tv_category on the keyword section while no app has files. My guess is that it sets GONE and never sets VISIBLE again, so a reused row view stays hidden. The test opens search with no files and gets row 1 from a fresh view, where the title should be GONE. It then creates the phone files, rescans, and waits until the All category reports five groups. Finally it gets row 1 again, passing the old view as convertView, and expects VISIBLE. Passing the old view is what exercises the recycling path. Calling with null would pass even with the bug present.

I also have to confirm that phoneFiles and the five-group count match the fixture this test class already uses, and that TestSupport.waitFor polls long enough for the rescan to finish.

Alongside this, the file-actions test installs the Drive app with a SpannedString label, since apps may supply styled labels and the share list has to handle them. The OCR failure test posts a late reply carrying an earlier request id and checks that the loading dialog stays up, so a stale answer cannot end or cut short the current wait.